When an ASO device (protocol type 9) sends a 0x0200 location report without a satellite fix, the report can still carry cell information in its 0xF3 extension: an LBS block under sensor 0x08. Such a report should be acknowledged normally and stored with a position resolved from that cell through AMap, not with an empty position. The ASO end-to-end job test has to cover this, so that devices indoors or without GPS still show up on the map.

The ASO job test checks only a normal fixed location: it waits for the "test-vaso" record on the storage topic and for protocolType "9", then moves on to the 0xA8920A web command. Nothing exercises the no-fix path. Cell-based positioning could regress silently if the 0xF3 parsing or the AMap lookup broke. The suite's other tests would not catch it, because a report without a fix still gets acked and stored.

I'll build the report in the test itself rather than adding a new helper to Jt808Device. Only this test needs this exact layout. I start from Jt808Device.location with the current GMT+8 time from DeviceFrames.now, then append an 0xF3 item of length 39 holding one sensor entry, 0x08, of length 36. Inside that entry I place a single cell: MCC 460, MNC 0, LAC 4301, CI 20986, with fixed values, not all zeros, in the other fields. The lengths have to line up exactly, or the parser will probably drop the item or misread the following bytes. That needs care because the block is written field by field.

The test should pin down two things. First, device.ack on 0x0200 returns 0, so the gateway answers a report that has no fix. Second, a "test-vaso" record carrying latitude 39.916527 reaches the storage topic, which proves the cell was resolved. That coordinate presumably comes from the AMap stub the test environment serves, and I need to confirm the stub answers this cell with that value. I match on the latitude and not just on the monitor id, so the earlier fixed record cannot satisfy the wait. The new ByteBuf and DeviceFrames imports come along with it.